The message web view no longer builds against the rest of the app. It still points at utility, logging, launcher and formatting classes under their old names and packages. It reads the client ID and login token through members that the profile repository and session preferences no longer expose, and it uses a web view style attribute that the app's own resources do not define. I want it compiling again while still building URLs the same way: client ID, profile ID, login token and cache-busting parameters. When a cached album-thumbs response cannot be read, the bad entry should be cleared rather than only logged.

Right now MessageWebView imports ErrorLogger from a bare logging package, CTUtils, StringFormatter, HashUtils, and IntentLauncher from a browser package. The neighbouring code has moved on. UriCommandHandler and the housie banner holder log through ActivityLogger.logErrorReport and call AppUtils for helpers such as buildQueryString. The session preferences now answer hasToken rather than isLoggedIn. So this view fails to resolve several symbols, and the fix is mostly a matter of catching up. Every CTUtils call here (isContextInvalid, getTimeBucketKey, getTenMinuteKey, isHostMatchingDomain, translateToCharSequence) becomes the matching AppUtils call with the same arguments. IntentLauncher comes from the launcher package. I'm not touching other callers: the new share task still uses CTUtils, so I make no claim about that class going away.

The constructor passes R.attr.webViewStyle as the default style attribute. That resolves against com.miraren.R, which probably has no such attribute. The web view style is a framework attribute, so android.R.attr.webViewStyle is correct, and it keeps the platform's default styling.

In the URL-rewriting path, AddClientID reads ProfileRepository.getInstance().clientConfig.ClientID. I'm switching it to the repository's profile field, and I should confirm that field is populated whenever AddClientID is requested. Otherwise this trades a compile error for a null dereference. For portal.example pages that are .aspx or carry AddLoginToken=1, the login token now comes from getSessionPrefs().getToken(). The conditions around both parameters stay as they are. Only the accessor changes.

Two small helpers go away in favour of plain Java. HashUtils.builderOf(url) becomes new StringBuilder(url), which is what it almost certainly did. StringFormatter.concat("Request Album Thumbs", profileId) becomes a direct concatenation. I'm less certain of that one. If concat inserted a separator, the first argument to command.fetch changes text. If that argument is used as a cache or request key, previously cached album thumbs would miss once. That is acceptable, but I want to check how fetch uses it. The priority, the 1440 value and the boolean flags stay the same.

The catch around decoding the cached album response currently logs the URL through ErrorLogger.logError. An entry that throws while being read is likely corrupt, and logging leaves it in place to fail again on every open. Evicting it with VolleyCacheHelper.removeEntry(url) lets the next request fetch fresh data. I'm choosing eviction over routing the URL to ActivityLogger because it actually fixes the failure instead of just reporting it. I still need to confirm VolleyCacheHelper resolves from this file, either through the same package or an import. Its removeEntry call should also be harmless when the entry no longer exists.

A test should pin the URL builder first. With AddClientID=1 and AddProfileID=1 the output should carry the profile's client ID and the profile ID. A portal.example .aspx URL should get a LoginToken parameter from the session token, and a non-portal host should not. The RightNow parameter should be joined with "?" when there is no encoded query and "&" when there is one. The loading dialog should dismiss at progress 50 or above only while the context is still valid. Finally, feeding a malformed cached body for the album URL should leave no cache entry for that URL afterwards.